The bitmap centring in UIView's drawBitmapUI is cluttered with explicit float casts that add nothing. I want it and the similar arithmetic in the other drawing and gauge classes easier to read, with each bitmap still drawn exactly where it is today.

Right now drawBitmapUI casts bmp.getWidth() and bmp.getHeight() to float before multiplying by 0.5f. It then passes the shifted point to drawBitmapColor with a white colour. Multiplying by a float literal already promotes an int or float operand to float. So the cast changes nothing, and the comment's example of a 40 by 20 bitmap at 100, 50 being centred at 120, 60 holds either way. I just drop the casts and keep the expression order, so rounding stays the same.

The same cleanup touches NumberDrawer, FloatNumberDrawer_b and MainMode. Most of those casts are also redundant. The m_avg line in MainMode needs a look, though. It currently divides as double, so dropping the double casts could change the precision, or even give integer division, depending on the types of m_total and m_min_avg_max_count. A test should confirm that drawBitmapUI's centre stays the same for sample sizes and odd dimensions, and that the average still gives 45 for readings of 40 and 50.